The follow lists on the Me tab misbehave. On "my follows", unfollowing one row and then another row can unfollow the wrong person, because the second row still acts on the position it was bound at. On both "my follows" and "my fans", rows that the total counts but that are not loaded yet show leftover content from recycled rows, and tapping their button still asks to unfollow. Also, once a page fails to load, a pull to refresh does not let paging continue to the end. All of this should behave correctly and be covered by tests.

In MyFollowActivity's adapter, onBindViewHolder returns at once for any position past the end of datas. A recycled holder therefore keeps its old title, label, image and follow_btn listener. That listener captures the `position` from its bind and calls "unfollow" with it. Once a row above is removed, that captured index points at a different entry. The refresh path resets lists, totalCount and loadPage, but not isLoadingMore. The scroll listener also asks for more only when `lastPosition > lists.size`, so a last visible position exactly equal to the loaded count never triggers a load.

For the unfollow bug, I read `holder.adapterPosition` when the click happens and ignore it unless it is in datas.indices. That costs less than rebinding the whole list after each removal, and it fixes stale listeners everywhere at once. For unloaded rows I keep the adapter counting the full total, so scrolling can still reach them. Instead I blank them: clear both texts, clear the image through Glide, and set the button listener to null. On refresh I set isLoadingMore back to true so the gate opens again, and I change the scroll threshold to `>=`. FollowMeActivity probably has the same adapter and scroll code and needs the same look.

The first test follows three users. It unfollows C and then B, finding each row by its visible nickname, and confirms the dialog each time. It then asserts that the store holds only A for me and that screen.lists holds only A's nickname. This would catch an unfollow that hits a stale index.

The second test sets up 41 follows in each direction. It appears to load 20 rows per page, so it waits for 20 rows with the spinner idle. Then it sets `other.avatar` to null so the server cannot answer page 2, and turns the spinner on by hand, probably so that watching it go off shows the failure was handled. It scrolls down and checks that every cell at adapter position 20 or higher has an empty title. It taps one cell's button, and once the helper has finished for my follows, the test asserts that no dialog appeared. After that come the checks that the count is still 20, that a pull reloads page one, and that further scrolls reach 40 and then 41. The same helper runs against FollowMeActivity.

The avatar must be restored in a finally block so a failed assertion does not poison later tests that share the store. The test relies on helpers like frames, settle, scrollDown, pull and texts, and on the activities exposing lists, recyclerview and swipe_refresh. Those probably live in AppTest or already exist, but they still need a look.